The cue pad panel on the main screen no longer matches the track model it draws from. It still uses the old names for the per-track model field, the change callback, the cue's stored time, the playback-ready check, the current-position read, the pad-release call and the holder's inflated view, so it is out of step with the rest of the player code. The panel should behave exactly as before: eight pads, a tap on an empty pad stores the current position rounded down to a multiple of 500 once playback allows it, clear mode unsets cues, and releasing a pad ends its trigger.

Right now CuesPanel takes its model from `PlayerManager.getInstance().getTrack(...)` through `selectionModel` and registers itself once, guarded by a contains check. It looks up each pad under `container`, draws through `onCuesChanged`, and reads and writes `cue.time`, with -1 meaning unset. It gates cue capture on `manager.playback.isPrepared()`, reads `manager.playback.getPosition()`, and calls `manager.releaseItem(cue)` when a pad is let go. The model, the listener interface and the cue item around it now use other names, so every one of those references needs updating. The behaviour itself should not change.

The panel keeps the same logic; only its references move. The track's model is reached through the field now called `sleepTimer`. That name is unclear for a cue or selection model, but it still has to be a `SpeedSelectionModel` with `listeners`, `items`, `defaultItem`, `notifyListeners`, `toggleItem` and `clearItem`. The callback becomes `onSelectionChanged` with the same parameters. I rename the override and the two direct calls, the initial draw and the clear toggle in `onClick`, so the panel still paints once from current state and again when clear mode flips. Pads are looked up under `childView`, which is probably the inflated layout in `AttachedViewHolder`. I should confirm it holds the eight `cueIds` before relying on it.

On the cue item, `time` becomes `position` everywhere. That covers the clear-enabled check, the per-holder selected or empty branch, the formatted label through `TimeFormatter.format`, the clear-mode unset to -1 and the empty-pad test against -1. I keep the -1 sentinel. The stream check stays `>= 0`, so a cue stored at 0 still counts as set and still enables clear. The comment above still speaks of "a time of -1". It reads fine, though I could say "position" instead.

Capture changes more than a name. `playback.isPrepared()` becomes `loopController.isLoopAllowed()`, and the position comes from `loopController.getCurrentTime()`. I keep the snapping `position / 500 * 500` as it is, so 12345 still lands on 12000 as the comment says. `isLoopAllowed` may not mean exactly "prepared", and I need to check that it is false in the same unprepared states. If it is true earlier, an empty pad could store a stale 0. `getCurrentTime()` has to return milliseconds as an int, like the old position did, or the snapping and the label break.

The release branch worries me most. `releaseItem` becomes `clearItem`. If `clearItem` unset the cue rather than ending the active trigger, every finger-up would wipe the pad. I need to read it and confirm it only releases playback of the item. Clear mode and the empty-pad path both return false, so `toggleItem` is still the only path that keeps the touch. The registration guard and the `cueBackgrounds[i % length]` assignment stay as they are.

A test should pin down a few things. With `isLoopAllowed` true and the current time at 12345, pressing an empty pad sets `position` to 12000 and notifies. With it false, nothing changes. In clear mode a press sets -1, and once no cue is at or above 0 the clear view is disabled and deselected. A set pad shows its time text and a delete button only in clear mode. Releasing a set pad calls `clearItem` and leaves `position` as it was. Constructing the panel twice for the same track registers it only once.